The dropdown-style filter buttons on the transaction history page each spell out an icon resource and a hand-tuned icon padding of 6. Callers shouldn't have to repeat that spacing. The chevron buttons should declare just the icon and get consistent spacing from the shared button component.

Both filter selectors on this page, the general filter and the subscription filter, build a button with text, textSize 14.sp, an onClick that opens the matching dialog, iconRes pointing at R.drawable.icon_chevron_down, and iconPadding = 6. The padding is a magic number repeated at each call site. It probably exists because the shared button's parameters force every caller to choose a spacing. The component is elsewhere in the project, so I'll rework its signature there: a single `icon` parameter takes the drawable, and the gap between text and icon is owned by the component instead of the caller.

Because of that signature change, every other call site passing iconRes or iconPadding also has to move to `icon`. I still need to search the project for them. I'd rather remove the parameter than keep iconPadding as an optional override, so the spacing can't drift again. A test or screenshot check should confirm the chevron still renders with the same visual gap and that tapping still opens the right dialog.